The report fragments keep their PrefsStore in fields with misleading names like progressHud3, loader, dialogHelper and chartHelper. Those names suggest a progress HUD or loader, so readers misjudge what the object does. Each fragment should name this field consistently and accurately as a preferences store.

In TopSourceReportFragment, onActivityCreated builds a PrefsStore from this.activity and assigns it to a private field called progressHud3. That name implies a loading indicator, and the trailing digit hints at a numbered copy of something, which makes it unclear what the field holds. The sibling report fragments have the same problem under different names: loader, progressHub, loadingHelper, dialogHelper, reportHelper, chartHelper and dataLoader. This inconsistency is probably left over from copy-paste between fragments.

I'm renaming the field to prefsStore in each fragment rather than moving a shared field into ReportChartFragment. A shared field would change where the object lives and when it is created. A plain rename keeps behaviour identical, with the same type, the same construction point and the same order before initAdapter, initData and initClick. Every use of the old name in each class still needs a look so that all references are renamed and the code compiles. There is no runtime change to test, so a successful build is the check.